The chat screen's presenter and its message row delegates use names that mislead readers. A permission method takes a "playerId", the read-receipt call names its argument "msgid", and the photo picker gets a misspelled "mulitiple" flag whose meaning is unclear. The local-echo messages are called message0, message1 and message2, and row delegates use "url" and "dates" where they mean an avatar and a message list. Anyone changing this code has to trace every value back to learn what it holds. I want names that say what each value is, with no change in behaviour.

The presenter has several names that don't fit the values they carry. refreshPermission takes a long called playerId, but this is a one-to-one chat and the id is the peer we are talking to, so peerId is more accurate. sendReadReceipt calls its argument msgid and passes it straight to ServerApi.markMessageRead. From how the call sites use it, the value is probably the remote user's id and not a message id, so I'll call it remoteUid. Before I settle on that name I'll check it against markMessageRead and its callers.

selectPhoto has a boolean called mulitiple, which is misspelled and, I think, wrong. The flag goes unchanged into GetPhotoActivity.start, and the callback receives one File. As far as I can tell, the flag chooses between the camera and the gallery, not single or multiple selection. I'll confirm that against GetPhotoActivity.start's own parameter before naming it camera, and check that callers pass true when they mean the camera.

In the send handler, the text, voice and image branches each build an android Message with what = 888, put the EMMessage in obj, and hand it to view.sendMessage before the network send starts. These are called message0, message2 and message1, in an order that doesn't match the branches. In the text branch, message0 also sits right next to the EMMessage called message, which is easy to confuse. Names that state purpose (textEcho, voiceEcho, imageEcho) make the local-echo step clear in each branch. I am keeping the structure as it is. I'm not pulling the three echo blocks into a shared helper here, because this is meant to be a pure rename, and a refactor would make it harder to confirm that nothing changed.

The same cleanup goes into the row delegates that this presenter's screen uses. LeftTextMessageDelegate takes its list as dates but stores it as messages. Its sendCallRequest uses photo and userId for what are really the avatar URL and the account string. Once the parameter is called account, the comment explaining that userId carries the account is no longer needed, so I'll trim it. ChatVoiceLeftItem keeps the other party's avatar in a field called url, which I'll rename to avatarUrl, updating its doc comment to match. There I can also drop the explicit ImageView casts on holder.getView, which the call sites suggest returns a generic type. I'll confirm that it compiles cleanly before relying on it. The remaining call sites and other delegates with the same naming problems still need a look.

All of these are renames of parameters, locals and private fields, so public method signatures keep their types and arity. Callers don't need to change, and nothing at runtime should differ. A test should fix that in place. It should check that sendReadReceipt forwards its argument unchanged to markMessageRead, and that selectPhoto passes its boolean through to GetPhotoActivity.start unchanged. It should also check that each send branch still delivers a Message with what equal to 888, carrying the matching EMMessage, to the view before the helper's send call.